View models register their use-case subscriptions in two competing styles. Some wrap the subscription in an addDisposable(...) or addDisposableRef(...) call, and others write it differently. OrderCheckoutViewModel still uses the wrapping addDisposable form everywhere. We want one consistent style across the presentation layer: build the subscription, then register it for cleanup with the trailing addDisposableRef() call. Lifecycle cleanup must behave exactly as it does today.

In OrderCheckoutViewModel each subscription is built inside an addDisposable(...) wrapper. That covers the purchase call from purchaseProductUseCase.params(productId.toLong(), productId.toLong()), fetchOrderStatus, submitOrder and loadBonusesBalance. Each hands the result of executeUseCase or subscribeUseCase to the base class for disposal. Other view models are moving to the receiver form, where the Disposable is registered with .addDisposableRef(), so this file should match. I'll rewrite each call so the chain stays the same and only the registration moves to the end. The `.let { ... }` blocks remain, and I append .addDisposableRef() after the closing brace. Kotlin then applies it to the Disposable returned by the let, not to the params object.

The purchase call needs care. It is still followed by router.navigate, and that order must not change. The toLong() conversion of productId also still happens before anything is registered, so a NumberFormatException is thrown exactly as it is now. I should probably check that addDisposableRef() as an extension adds to the same CompositeDisposable that addDisposable used. If it does, subscriptions are cleared on onCleared just as before. I'd also confirm whether addDisposable is still used by anything else or can go. A test should confirm that clearing the view model disposes the subscriptions started by the purchase, submitOrder, fetchOrderStatus and loadBonusesBalance paths.